On the scheduled service screen, the Google Maps and Waze buttons navigate to whatever address is stored in preferences under "address", not to the address of the solicitation being viewed. Drivers can get routed to the wrong place. Both buttons should search for this solicitation's address.

Right now both click listeners read `preference.getValue("address", "")`. That is a global preference value unrelated to the request on screen. The Maps button builds a geo:0,0 URI with a q= parameter. Waze builds a waze.com/ul?q= link. Both then encode that stale string. The activity already keeps the solicitation's address in its own `address` field, so that is the value the buttons should search for. I'll read the field in both listeners and wrap it in `StringUtils.defaultString`. A null address then still becomes an empty query, as the preference default did, and never becomes the literal text "null" or a crash inside `Uri.encode`. I'm keeping the address-based search instead of passing coordinates, because the geo:0,0 plus q= form already relies on the query text. The comment in the Maps listener needs rewording so it no longer claims the preference is used.

A test should open the activity with a request that has a known address. It should click each button and check that the launched intent's URI contains that encoded address, not a value planted in preferences. It should also check that a missing address gives an empty query.